The speaker list entry keeps its bound Stage in a field named "speaker". Both bindMaster and bindRadio assign that same Stage to it, so the name misleads anyone reading the master-volume code. The field should be named for what it holds, and every user should follow, with no change in behaviour.

SpeakerListEntry has a package-visible field, speaker, of type Stage. bindMaster stores the master Stage in it, and bindRadio stores the master Stage in it too, not the radio. The seek bar change handler and the master label code read getDesiredControlMasterVolumeOfValue() through it. MasterSelectListener reaches in directly through entry.speaker to call setDesiredControlMasterVolumeOf, passing null for the local stage or a device name. The name "speaker" suggests the output device the row shows, which is exactly what it is not.

I'm renaming the field to stage rather than adding an accessor, because the listener already relies on package access and a plain rename keeps the change mechanical. Every read and write has to move together: in the entry's binds, the null check and device lookup in the progress handler, the label lookup, and both branches of MasterSelectListener.onClick. Any other class that touches entry.speaker probably needs a look as well. Since nothing changes in behaviour, a test only needs to confirm that choosing "this device" clears the master choice and choosing a remote sets its name.